The deployment tests run row-count checks against the database, but that query helper is a static method on the deployment bootstrap class, Deployed, so every assertion spells out Deployed.count(...). Database access sits in a class whose other job is deployment and queue handling. The suites need one plain, reusable way to count rows, and to read a single value, with every assertion checking the same database as before.

Today Deployed.count opens a fresh JDBC connection through DriverManager to WebSphereDeployment.URL as "sa" with an empty password. It runs the query, moves to the first row and returns the integer in column one. Deployed is a package-private final class whose other jobs are the ready() hook and draining JMS queues. Raw SQL reads do not belong there, and every assertion in RulesTest, JobsTest and EntitiesTest has to name the class. EntitiesTest also wants a single scalar, such as the lowest OL_I_ID on an order, and today it gets that from a separate firstLineItem() helper rather than a general query.

I plan to take count out of Deployed, along with its java.sql imports, and make the helper available to the tests unqualified, together with a general first(sql) for single-value lookups. I still need to check how the tests reach it, probably through a static import or a shared base class. That keeps the call sites short. A thin forwarding method left on Deployed would keep two entry points alive, so I am not doing that.

The new count has to behave exactly like the old one: same URL, same credentials, first column of the first row. Assertions such as the rollback check on O_ORDERS and INVENTORY_4 in rollbackOnlyUndoesTheWholeCall then mean the same thing. Any other caller of Deployed.count, along with firstLineItem(), still needs a look so nothing is left pointing at the old helper. The existing suites serve as the test. They must still pass unchanged apart from the call form, and first should return the MIN(OL_I_ID) value that findByOrderAndItem accepts.